Call sites that fetch a service proxy cast it to the full module interface, even though they only use a narrower interface. Examples are the login module in the SDK log manager and the SDK-init module in the interceptors. These callers should depend only on the interface they use, so the proxy does not have to implement the whole module type.

In `SDKLogManager`, when a log has no ssn, the code gets the login proxy with `obtainProxyOrNull(loginModuleSuid)`. It casts the result to `ILoginModule`, then assigns it to an `ILoginResult` variable. Only `getLoginResult()` is called on it. So the cast to `ILoginModule` is the only reason this class imports that type. It also ties the caller to the proxy implementing the full module interface. If the proxy only exposes the result-facing interface, the cast probably fails at runtime, while everything the caller needs would still work. I drop the cast and the `ILoginModule` import. This relies on `obtainProxyOrNull` handing back something assignable to `ILoginResult` without a cast, probably through a generic return type. I still need to check that signature.

The same pattern with `ISDKInitModule`/`ISDKInitApi` needs the same treatment in `DeviceUploadParamsInterceptor` and `ResponseDecryptInterceptor`. Other callers of `obtainProxyOrNull` probably deserve a look too. The existing null check stays, so a missing login proxy still leaves the ssn empty. A test should cover two cases: with a login result present, an empty ssn is filled from the username; with no proxy, logging still proceeds.